Extracting the package from a firmware file misbehaves. A correctly sized copy is reported as a failure, a short or corrupt file passes silently, and extraction errors are only logged. The upgrade then fails later with a confusing missing-file error. A bad input, such as a file that is not firmware, should be rejected at extraction with the real cause, and file handles should not leak.

In copyInputStream the loop runs while len1 != packageSize and reads up to a whole buffer each time. Nothing stops it reading past the package end, so len1 can overshoot and the loop ends only at EOF. The check after the loop is inverted: it throws "could not copy" when len1 == packageSize, which is the success case. I will bound each read to the bytes still needed, loop while len1 < packageSize, and throw when the total is not exactly packageSize. A premature EOF still breaks out of the loop and is then reported.

The outer method opens the input streams and creates the output stream inline, and never closes them. Its catch only logs. So a file that is not firmware leaves no package behind, and the caller trips over "Acs.tgz (No such file or directory)". I will wrap the work in try/finally that closes the input and, if it was created, the output. The output is created only after getFwPackageSize and setVersion succeed, so an early failure leaves no empty package file. I will keep the log and rethrow, which means the method's signature needs a check that it allows IOException. The firmware-upgrade test for a non-firmware file should now expect the real extraction error. It probably reports a StreamCorruptedException rather than the missing-file message.